The button-group code still does explicit casts to AbstractButton when it takes buttons out of collections, such as DialogButtonGroup's `buttons` and the button map in the radio controls. These casts are noise left over from raw collections. The code should read the element type straight from the typed collection, with no change in behaviour.

In DialogButtonGroup's focus-cycling logic, the forward and backward loops wrap the `next` index and pull `buttons.elementAt(next++)` or `buttons.elementAt(next--)`. Each element is cast to AbstractButton. They keep going until they reach an enabled button, then call focusButton. If `buttons` is declared with an AbstractButton element type, and I think it is, since ButtonGroup's field is probably a generic Vector, then the cast does nothing and only hides intent. RadioEnumControl and RadioBooleanControl make the same kind of cast on `getButtonMap().get(...)`. That map presumably needs to return AbstractButton for those call sites to compile without the cast, so its declared type needs a look and may have to be typed.

Dropping a cast changes no runtime behaviour. The index wrapping, the isEnabled skip and focusing all stay as they are, so I am not touching the loops. A lookup with no matching key still returns null and then fails on the next call. A test should confirm that forward and backward cycling still skip disabled buttons and wrap around at both ends.